The static fields in TextureManager use an "s" prefix (sTextures, sHandlers). The other engine classes such as Core and SoundManager are moving to the "m" prefix for the same kind of fields. TextureManager should follow that convention too, so the codebase reads consistently. Behaviour must not change.

TextureManager keeps two private static collections. One is a SparseArray of Texture keyed by resource id, which load() uses as a cache before it decodes a bitmap. The other is a Vector of BitmapHandler, which add() appends to and removeHandler() removes from. Both carry the "s" prefix. The same rename is being applied to Core's fields, such as sStates, sHandler and sLock, and to SoundManager's. Leaving this class alone would keep the mixed style, so I'm renaming sTextures to mTextures and sHandlers to mHandlers.

This is a purely mechanical rename of private fields. Every read and write sits in this class: the get and put in load(), add() and removeHandler(). Nothing outside the class can refer to these names, so no other file needs editing because of them. Core.sStates is package-visible, though, so its callers elsewhere probably need checking as part of that file's rename. No new test is needed. Existing behaviour, such as texture caching by resId and handler registration, should stay as it is, and a clean compile is the main check.